The trim-GIF crop callback does not line up with where the shared helpers now live. It imports EditOption and ViewUtils from older packages, and it sets the crop shape through an unclear enum type instead of the cropper library's own crop-shape type. The file should use the same package locations as the rest of the project, so that it builds and reads consistently with the sibling screens.

When the user picks a crop option, this callback shows the crop view and sets its shape. The rectangle option gets a rectangle, and VIDEO_CROP_TO_CIRCLE gets an oval. Both shapes come from an enum imported as f6.i0_2, whose name says nothing. EditOption is taken from app.edit and ViewUtils from app.util. The other screens that use these helpers, such as the trim-video code and the crop-photo activity, now import them from options.EditOption and utils.ViewUtils. This file is the one that disagrees, so it probably no longer resolves, or it points at a stale copy.

I am changing only the imports and the two setCropShape arguments. I will point the two helpers at options and utils, and use CropImageView.CropShape for RECTANGLE and OVAL. CropImageView is already imported, so its nested CropShape type is the readable choice. I am leaving the switch logic and the showView calls alone. No other import in this file still needs the same relocation. A test should check that each crop option leaves the crop view visible with the expected shape: RECTANGLE for the rectangle case and OVAL for the circle case.